The match tests have grown noisy in the same ways, and this class is one example. Every check of the game's state reaches through `screen.controller.state`. The imports list each JUnit assertion and annotation one by one. Many comments repeat what the code beside them already says, or describe more than the assertion checks. I want the test classes tidied to one consistent, shorter style. That means compact imports, one way of asking what state the match is in, and comments that give only what the code does not. The behaviour under test must stay exactly the same.

This movement test class plays the game's own match through the Emulator helpers. Each assertion on the controller's state is spelled `screen.controller.state`: 13 at kick-off, 11 in open play. The same long form appears in the offside, restart and tackle-foul tests, and the tackle-foul tests also reach for `screen.controller.currentMode()`. The imports name `assertEquals`, `assertNotSame` and `assertTrue` separately, and the annotations `BeforeClass` and `Test` separately. Around them sit Javadoc and inline comments, several of which only restate the next line.

I want one short way to read the state, so the assertions say what they mean and stop depending on `screen` carrying a `controller` field. The class already statically imports everything from Emulator, and Emulator keeps the shared static `screen`. So a static `state()` there, and a matching `currentMode()` for the tackle-foul tests, fits naturally. Each test then reads `assertEquals(11, state())`. I still need to confirm these helpers exist in Emulator, or add them there, returning `screen.controller.state` and `screen.controller.currentMode()` exactly.

I considered a private helper in each test class. I reject it because four or more classes would each repeat the same one-liner, and Emulator is already where shared match access lives. Simply leaving the field access alone would also work, but it keeps the noise this cleanup is meant to remove.

The imports become `org.junit.Assert.*` and `org.junit.*`. This needs a check for clashes. The static wildcard from Emulator and the one from Assert must not both provide a method of the same name and signature, or the calls would become ambiguous. The JUnit wildcard must not pull in a type name that collides with anything in the test's package. `Test` and `BeforeClass` are the only JUnit names used here. `Piece`, `Track`, `Cursor` and `BattleScreen` are project classes, so I expect no conflict, but a compile will settle it.

For the comments, I drop those that add nothing:
- the Javadoc on `toKickOff` describing the soft-key walk to state 13;
- the one on `marked`;
- "The ball stays at his feet";
- "Run at the CPU midfield until it wins the ball".

I shorten the ones that still explain something, such as the kick-off Javadoc and the team-drift note. The J30 note about the name and number on the panel's dark green is trimmed as well. I should make sure the shorter wording does not claim more than `marksOn(render(screen), 0x24530A, 280) > 0` actually checks.

No test logic changes: every frame count, position and expected value stays as it is. What the suite has to confirm afterwards is that it compiles with the wildcard imports and that every test passes as it did before. The helpers must return the same values the tests used to read directly, for example 13 after `frames(19)` and 11 after two more frames at kick-off. Because the helpers read Emulator's `screen`, each class must keep assigning that shared field. Both `toKickOff` and the `@Before` methods assign it from `newMatch()`, so `state()` should always see the current match.